In the live chat list, rows are recycled. Some message kinds don't reset the user badges, so they show stale ones. These kinds are circular chat messages of type 0, "received a red packet" notices and prop messages. The stale badges are the level icon, VIP/tuhao icon and permission icon left over from whatever message the row showed before. Recommended red packet messages can likewise show a stale permission icon. These rows should never show those badges. Each row should look the same no matter which message the view displayed before, so users don't see badges that belong to someone else.

The binding method in LiveChatItemView switches on the comment type and sets up each row. Some branches fully control the badge views and others don't. Circular type 0 only calls showContent and sets a click listener. Its comment says explicitly that it does not update the level, vip or perm icons. RECEIVE_RED_PACKET and PROPS hide levelIcon and nothing else. Their comments admit that ivLevelIcon, ivTuHaoIcon and ivPermIcon keep whatever visibility an earlier binding left. The recommended red packet branch calls showLevelAndVip with the user's level and vip but never touches ivPermIcon. The views are reused, so any badge a previous row turned on stays visible.

The cause is that these branches rely on default state that a recycled view doesn't have. I could reset every badge once at the top of the bind method. That touches the branches that already handle their badges correctly. It may also cause flicker or extra work, so I'd rather not change their behaviour here. Instead each affected branch explicitly hides what it shouldn't show. Calling showLevelAndVip(0, 0) is the existing way to clear the level and VIP icons. I'm assuming it hides both at zero, and I still need to check its body to confirm. Setting ivPermIcon to GONE handles the permission badge. In RECEIVE_RED_PACKET and PROPS the existing levelIcon.setVisibility(GONE) stays. The comments need updating so they say these branches hide the badges instead of preserving them.

One edge case is the non-zero circular branch and other branches I'm not changing. They presumably set these views themselves, but any branch that doesn't touch ivPermIcon would have the same problem, so I should check them. The recommended red packet branch still shows level and vip from the data. Only the perm icon is forced off there, and I'm assuming that's intended.

A test should bind a view with a normal chat that shows level, vip and perm badges. It should then rebind the same view as circular type 0, RECEIVE_RED_PACKET and PROPS, and assert that ivLevelIcon, ivTuHaoIcon and ivPermIcon are all hidden. It should also rebind as a recommended red packet and assert that ivPermIcon is GONE while level and vip match that message's data.